The ReferenceAdapter, which binds recommended-app entries into a RecyclerView, is cluttered with noise that makes it harder to read and maintain than it needs to be. It has redundant casts, one-use local variables, an explicit no-argument super() call and an import that serves only one of those locals. The same kind of noise runs through related classes. The goal is to tidy this adapter so the binding and click logic read directly. Image loading, text binding, click-to-launch and last-row padding must behave exactly as they do now.

In onBindViewHolder the adapter casts the result of references.get(position) to AppReference. The list is already an ArrayList<AppReference>, so the cast does nothing. The dimension id R.dimen.lib_vertical_app_list_item_size is copied into a local int only to be passed twice to resizeDimen. The click listener is an anonymous View.OnClickListener that is also cast to View.OnClickListener. Inside it, AppLauncher.instance and the item view's Context are pulled into locals before calling launch(context, reference.getBundle_id(), false). The constructor calls super() explicitly before assigning references. None of this changes behaviour; it only hides what the code does.

I'll inline these into direct expressions: read the reference without a cast, pass the dimen id straight to resizeDimen, drop the listener cast, and call AppLauncher.instance.launch with the context taken inline. With the Context local gone, the android.content.Context import has no use and goes too. The implicit super() makes the explicit call redundant. I'm keeping the anonymous class rather than switching to a lambda, so the shape of the code stays familiar and the change stays purely syntactic.

The edge cases to watch are that the Picasso chain keeps centerCrop, the NO_CACHE memory policy and into(holder.getImageView()) in the same order. The last-row padding branch and its comment are left alone, and the listener must still capture the same holder and reference. A test should bind five items and confirm that only position 4 shows the bottom padding. It should also check that a recycled holder is set back to GONE, and that clicking an item launches the matching bundle id. Nothing else in the project should need changing because of this file.